When a step is finished by its activity id and the caller's result has no work item id, that result is not tied to the step. Reset-closing a step leaves no ResetClose entry in the step's result history. Both should be recorded.

When a step is finished by activity id, which is probably the path finishActivity takes, the activity is resolved with initByActivityId and receives the caller's ActivityExecutionArgs unchanged. Callers usually fill in only the user and the result type. That leaves the result without an activityWorkItemId, so it is probably stored without a link to the step. Before onEvent runs, I fill the id from activity.getActivityWorkItem() only when StringUtils.isEmpty says it is missing. That way a caller who names a work item explicitly keeps control.

In resetCloseActivity, each item gets a ResetClose result carrying the reset user and the item id, which is then handed to finishActivityWorkItem. From the history query, that call apparently does not persist the result, so I save it with executionResultService first. The test should check that getActivityWorkItemExecutionResult for the reset step returns exactly one result, that its type is ResetClose, and that its user is the resetting user. A second test should finish a step by id and confirm that the flow moves on to the next step and its auditor.